The user-chooser dialog code has misspelled identifiers: the user cache field is spelled "cahceUsers", and the inherited message label is "lblMassage". These typos make the code harder to read and search. Fix both spellings here, alongside the matching rename of the label in the shared chooser base class, without changing any behaviour.

UserChooser keeps a Hashtable field named cahceUsers. It fills the table in the group-tree handling code, keyed by each user's UID as a string, and hands it out through getCacheUsers(). The public getter is already spelled correctly, so only the private field name is wrong. Renaming that field touches only this class. I rename its declaration, the getter's return and the put call, and keep the getter's name so callers such as ClientCore, which copies entries out of it, do not change.

The label is different. lblMassage is declared in the base class KBChooser, and UserChooser sets its text from I18N. I rename it to lblMessage in KBChooser and in every subclass that uses it together, including SheetChooser. Otherwise the subclasses stop compiling. I still need to search the project for any other reference to lblMassage. A compile of the chooser classes is the main check. A test could confirm that getCacheUsers() still returns the cached User objects keyed by UID.